In TabContentWidget, the TabContent-specific list-clearing logic sits under a different name from the clearList hooks that route to it. That makes the routing harder to follow. It should be one more overload of clearList so all clearing paths read consistently, with behaviour unchanged.

Right now the clearList overloads for CompositeObject and StructuredObject both cast the object to TabContent and call resetTabs. resetTabs asserts that content is non-null and propertyId is non-zero, then switches on the id. Per the comments, it clears tabs for 7791 and hands other ids back to the parent clearList. The odd name hides that this is just the TabContent form of the same hook. I am renaming it to clearList(TabContent, int) and keeping it protected so it fits with the other overloads. The two routing methods now call this.clearList((TabContent)object, propertyId), and their comments drop the old name.

The explicit cast picks the TabContent overload at compile time, so the call does not recurse back into itself. That depends on TabContent not being seen as more general than the other parameter types. Other callers of resetTabs, in this file or in subclasses, still need a look. So does anything in the hierarchy that already declares a clearList(TabContent, int) with a different meaning. A test should confirm that id 7791 still clears tabs and other ids still reach the parent clearList through both routes.